The store owner's company-profile screen (公司简介) has no tests, and it has a real bug. Saving the profile with an empty phone, introduction or address is not caught: the app sends empty values and relies on the server to refuse them, instead of showing "电话不能为空" and the matching messages. I want the app to catch empty fields itself. I also want Robolectric tests for the whole owner flow: editing the profile and its picture, and adding, editing and deleting business contacts with their photos. The tests should check what the server actually stored, not only what the screen shows.

The shared test helper for store-owner screens handles dialogs through ShadowAlertDialog.getLatestDialog(). It casts the result to android.app.AlertDialog and presses a positive or negative button on it. That works for the job-post screen's pickers. The company-profile screen probably uses other kinds of dialogs: a custom contact form built on a plain Dialog, and probably a support-library AlertDialog to confirm deletion. Neither fits the current cast. So dialog() should go through ShadowDialog.getLatestDialog() and return a plain Dialog. answer() then checks the type: it uses the framework AlertDialog's getButton when the dialog is one, and otherwise casts to android.support.v7.app.AlertDialog. I prefer this to a second accessor for each dialog kind, because tests can keep calling one method. The cost is small. SPJobPostActivityTest calls clickOnItem on the shadow, so it now has to cast to AlertDialog itself.

The contact list is a RecyclerView. Its rows only exist after layout, and findViewHolderForAdapterPosition returns null until then. A helper that idles the main looper briefly before asking for the holder keeps tests from racing the layout. It returns either the whole row or one child by id, with an id of 0 meaning the whole row. This is what the change and delete buttons on a contact need. If the list has not been laid out by then, the helper will still fail with a null.

Both the shop avatar and the contact photos come from an image picker started for a result. To test these, the helper takes the next started-for-result intent from the activity's shadow. It writes a small temp file that holds the first four PNG signature bytes, then feeds RESULT_OK with that file's Uri back to the activity. The upload path then has a real file to send. The file stays on disk after the test, which is acceptable because it lives in the temp directory.

To show that the upload was kept, I want to ask the server directly, through the app's own request class, rather than trust the screen. fetch takes a request that accepts a BaseJsonCallback. It stores the result element from a successful response, waits through StubServer.waitFor, and returns it as a JsonObject. A failure throws an AssertionError from inside the callback. If the server answers with a null result, the wait simply never ends, so fetch only suits endpoints that return an object.

The bug itself sits in saveCompanyChange. It checks getText() == null, and an EditText never returns null there, so empty input goes through. Switching to TextUtils.isEmpty fixes all three checks. The new SPCompanyAboutActivityTest should pin down several things. Clearing the phone and saving shows "电话不能为空". A valid phone plus a picked picture ends with the phone text updated and the edit field back to GONE. The stored store_avatar starts with "public/upload/". On the contact side, committing an empty contact form shows "姓名不能为空", and a filled-in form with a photo grows the list from one contact to two.